Two things go wrong in the shake flashlight's screen-on handling. First, when the screen comes back on, the accelerometer is re-registered at the fastest rate, whatever sensor speed the user picked in settings, so a "UI" or "normal" choice is lost after the first screen-off. Second, the microphone detector can be started twice or at the wrong moment when a phone call and a screen off/on overlap, which can leave two recorders running. The sensor should keep the chosen speed after the screen comes back on. Across any order of call and screen events, exactly one recorder should be running once both are back.

On screen-on, ShakeServiceReceiver re-registers the accelerometer with a hard-coded SensorManager.SENSOR_DELAY_FASTEST, and the comment there admits it ignores what onCreate chose. The service doesn't keep that choice anywhere, so I'll store the resolved speed on ShakeService (sensorSpeed, defaulting to FASTEST, set where onCreate maps the "speed" string) and have the receiver use it. That way SensorManager's import in the receiver is no longer needed. Re-reading the preference in the receiver would duplicate the string-to-constant mapping, so storing the value is cleaner.

The mic problem is two uncoordinated start paths. Screen-on always creates and starts an AudioRecordThread if either mic preference is set, even mid-call. The idle branch of the phone-state handler also starts one when micPausedByCall is set, even with the screen off. If the call ends while the screen is off, the idle handler starts a recorder, and the next screen-on starts another one on top of it. If the screen comes on during a call, a recorder runs during the call. The fix is to give each event one owner. On screen-on, start the recorder only if phoneIdle is true. Otherwise, set micPausedByCall so that the call's end starts it. On idle, start it only if the screen is not off. Otherwise, leave it for the screen-on handler. Each path then defers to the other, and only the later of the two events starts the recorder.

Tests should cover both orders. One: a call starts, the screen goes off and then on, there is no recorder until idle, then one is alive. Two: a call starts, the screen goes off, the call goes idle with still no recorder, and screen-on starts it. For speed, set the preference to "2", cycle the screen, and check that the last registration rate is SENSOR_DELAY_UI. That needs a shadow SensorManager that records the rate.